The bottom-navigation handling, the app bar title switch, and the PIN dialogs refer to menu items and strings by raw numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, taps land on the wrong pager page, titles show the wrong text, or dialogs show unrelated strings, and the compiler never complains. I want every such reference to point at the named resource, so the code stays correct across resource changes and a reader can see which item or string is meant.

Right now the navigation callback in TaggedDelegate compares the selected menu item against 2131362248 to decide whether the "more" tab is active. On that tab it sets the title, hides the primary, secondary and tertiary icons, and sometimes shows moreBadge. It then switches on 2131362242, 2131362244, 2131362247 and 2131362248 to log an analytics event and move the ViewPager2 to page 1, 0, 2 or 3. Lower down, the kind 23 branch shows a dialog built from 2131951990. The default branch builds MoreAdapter's confirm dialog from three more literal string ids. None of these numbers tells a reader what it means. The only hint is a comment saying that the id that changes the title is also the one that sends the pager to index 3.

The root problem is that these literals are snapshots of generated ids. The build regenerates them from the resource set, so any resource edit can shift them. The code would still compile but would quietly compare against the wrong item or load the wrong string. That fault shows up only at runtime, and often only on a specific tab.

The fix is to import the app's R class and use the named fields: R.id.navigation_more, navigation_favorites, navigation_home and navigation_locked for the menu items, and R.string.more_title, app_bar_notes_title, pin_set_successfully, set_pin, set_pin_first_message and cancel for the text. I'm choosing named references over keeping the literals next to explanatory comments, or a local table of constants, because both of those still drift from what the build generates. Only the R fields follow the resources. Each replacement has to keep the meaning of the number it replaces, so I'll check every name against the resource tables and not trust the names alone.

One edge case needs a look. Several of these uses are switch case labels, and Java only accepts them if the R.id fields are compile-time constants. That holds when R fields are final in this module. If the build makes resource ids non-final, the switches won't compile and would need to become if/else chains. I'll confirm the build setting before relying on case labels. The ordering logic itself stays unchanged: the same item-to-page mapping, the same analytics event names, and the same badge and icon visibility rules.

This logic is duplicated elsewhere, and the copies have to move together. NavItemSelectedListener repeats the title, icon and pager switch. MainTabListener maps pager positions back to bottom-navigation item ids. If one copy used names and another kept numbers, a resource change would make them disagree and the pager and the bar would fight each other. The same cleanup applies to the title, icon and button text literals in TrashActivity, TagsActivity and CategoryActivity. Any remaining literal ids in other files probably need the same treatment, and I'll search for the numeric pattern to find them.

A test should pin the behaviour down rather than the constants. Selecting each navigation item should move the pager to its page and set the notes title, except the more item, which should set the more title and hide the three icons. Paging to positions 0 through 3 should select the matching navigation item. The PIN confirmation and success dialogs should show the set-pin, first-message, cancel and success text.